The custom link table claims far more dfcft:// links than the app actually serves. Links like dfcft://news, dfcft://topic or dfcft://ipo, and even tel: numbers, are reported as handled and get routed or opened even though nothing in the app stands behind them. A handful of those entries (News, NewsSelfNotice, ZuHeHome, GubaHome) are still referred to by name elsewhere, so they must keep existing. They should, however, stop matching any link. Only links the app really supports should count as handled. Everything else should be declined cleanly, with no activity started.

Right now every public static CustomURL entry carries a pattern, and `matches` accepts a link that equals the pattern or continues with '?', '/' or '#'. Entries with `new DefaultHandler()` open the link inside the app, which the existing test checks through an ACTION_VIEW intent aimed at our own package. Entries built with `handler(n)` route to numbered handlers. The `Dial` entry claims "tel:" outright. So `canHandle` and `handle` say yes to a long list of links (quote list, fund, topic, news detail, pay, recharge, user home, ipo and more) that the app has no real destination for. The table is wrong, not the matching.

For most of those entries the fix is to drop them: QuoteList, Fund, Topic, TopTheme, BkList through TradeH5, Pay, Call, MoneyFlow, Feature, TabH5, Recharge, Dial, MasterOpinion, Following, AccountManager, FundLogical, FundTradeBuySell, QuoteTool, UserHome and Ipo. The entries that remain (HkTrade, FundTrade, Android, WebH5, Login, Kaihu, Trade, SelfStock, TransitH5 and the rest) keep exactly the patterns and handlers they have now. Dropping the `handler(n)` entries probably leaves some branches in whatever `handler` dispatches on unreachable. I still need to look at that and decide whether to prune them in the same pass.

Four DefaultHandler entries are different. News, NewsSelfNotice, ZuHeHome and GubaHome are still named from other code, probably compared by identity or used to build links. Deleting them would break those call sites. One option is to keep some placeholder pattern string, but any string could someday collide with a real link, and it would still look like a supported address. Instead I give them a null pattern, move them below the real entries, and comment that they hold no link and match none. `matches` then returns false when `urlPattern` is null, alongside the existing null-url check. That keeps the names compiling and makes it explicit that these entries are inert.

The edge cases come from that null. `getUrlPattern()` on these four now returns null. Any caller that concatenates it, as the old test did with `News.getUrlPattern() + "?id=7"`, would build a string starting with "null". I need to look at every use of these four patterns across the project. Passing their pattern to `handle` means `handle(null)`. The null-url guard in `matches` already covers that, so nothing should match and nothing should start. I also need to confirm `handle` and `canHandle` do not touch the url before reaching `matches`. Removing `Dial` means `canHandle("tel:...")` now returns false. Any screen that relied on this table to open the dialer needs a look. The entries still register in `ALL` through the constructor, presumably, so iteration simply skips them via `matches`.

The test class has to follow. The context-callback test and the in-app-open test both use News today. They should switch to a live DefaultHandler entry such as SelfStock, which keeps checking the same behaviour: the callback sees the entry and the caller's context, taking over starts nothing, and otherwise an ACTION_VIEW intent for our package with the full link is started. The tel: dialer test no longer describes anything real and goes away.

In its place, a test should pin down the new contract. `News.getUrlPattern()` is null. `News.matches("dfcft://news")` is false. `handle(GubaHome.getUrlPattern())` returns false, and no activity is started afterwards. Together with the SelfStock tests, that shows real links are still handled exactly as before while the name-only entries are fully inert.